The repository's method names don't match the API calls behind them. For example, `getPosts` calls `getNewsFeeds`, `like` calls `likePost`, and `updateRegion` actually logs in with Facebook plus a country. The share call also returns an unclear `m0` type, and the response models sit in a package apart from the rest of the API code. Anyone reading a view model or test has to look up what each call really hits. I'd like the repository to use the same names as the endpoints it wraps, return a plain HTTP body type for share, and take its response models from the API package.

Right now AppRepository implements ApiRepository with a thin method per endpoint. Each one wraps a single `await()` in `apiCallback` and returns a Result. The wrappers are sound, but the names have drifted from the ApiService calls they make. `getPosts` calls `api.getNewsFeeds(10, page)`. `getPostDetail` calls `getNewsFeedById`. `like` calls `likePost`. `checkVersionUpdate` calls `checkForceUpdate("3.5.1", "android")`. `getPostComments` calls `getComments` with 20 per page. `requestFacebookAuthentication` calls `loginWithFacebook`, and `getLiveStream` calls `getStreamingById`. The worst one is `updateRegion`, which really calls `loginWithFacebookAndCountry`. A caller reading that name would think it edits a profile, when it performs a login. `share` returns `Result<m0>`, and `m0` comes from an import `z.m0` whose meaning is unclear.

The fix I'm going with is to rename each repository method after the ApiService method it wraps. That gives `getNewsFeeds`, `getNewsFeedDetail`, `likePost`, `checkForceUpdate`, `getComments`, `loginWithFacebook`, `loginWithFacebookAndCountry`, `createShare` and `getStreamingById`. I considered the other direction: keep the repository names and rename ApiService to match. But the service names follow the server paths, and a second vocabulary is exactly what causes the confusion. Keeping both names through aliases would leave the same two-names problem in place, so I'm not doing that either. `updatePhone` already lines up with its call, and the `getPopularNewsFeeds`, live schedule, streamer and poll wrappers probably keep their names. Tests already call `getPopularPost` and `getLiveSchedules`.

`share` will return `Result<ResponseBody>`, from `okhttp3.ResponseBody`, so the type says plainly that the body is raw HTTP content. I'll check that `ApiService.createShare` is declared with that type too. Otherwise `apiCallback` won't infer the matching Result. The response model imports move from `app.model.response` to `app.api.response`. The new package holds User, NewsFeed, CommentItem, CommentList, FeedItem, Like, LiveSchedule, LiveStream and Streamer, plus Post and ErrorResponse. The class names stay the same, so only the package path changes in this file.

Because every method is an `override`, the ApiRepository interface has to carry the new names in the same step, or this class won't compile. Every caller needs updating too: view models, any fakes of ApiRepository, and anything else that still imports from `app.model.response`. MainViewModel should call `checkForceUpdate`, `getStreamingById` and `getNewsFeedDetail`, and unwrap `post` from the CommentItem. I'll search for the old names rather than trust memory.

Behaviour should not move at all. The page sizes stay 10 for feed and schedules and 20 for comments. The force-update check keeps sending the fixed "3.5.1" and "android". The live schedule request keeps its UTC timestamp formatting. The one edge case is that `getNewsFeedDetail` returns a CommentItem whose `post` is nullable. Callers that force-unwrap it rely on the server always including the post, which is worth keeping in mind.

A test against a local stub of the API should pin down the following:
- `getNewsFeeds(1)` returns the first page of post ids.
- `getStreamingById` on an unknown id yields `Result.Failure` with a 404 ErrorResponse.
- A closed server yields a Failure with an empty ErrorResponse.
- Like and share, through the view model coroutines, change the counts that `getNewsFeedDetail` then reports.

That shows the renamed methods still reach the right endpoints.